The batch import item list renders each selected image through a card routine that belongs to an unrelated sensor listener, and builds its tap callbacks with a generic item-list action. Each image should render as the import screen's own preview, with import-specific callbacks, so the screen stays coherent and easier to maintain.

Right now `ItemListContent` remembers an `ItemListAction` built from the view model and the item with kind 0, and passes it to `SensorListener.ImageItemCard`. For the selection path it remembers another `ItemListAction` built from `onSelect` and the image with kind 2. Rendering an import thumbnail through a sensor-listener class is misplaced. `ImportScreensKt` already has an image composable, probably the one whose restart scope rebuilds with image, onClick and modifier. I'm pointing the grid at `ImportScreensKt.ImagePreview` and building both callbacks as `BatchImportAction` with the same kinds and arguments.

I'm leaving the remember keys, the `Function0` cast, the fill modifier and the 384 changed mask as they are. I still need to check that `ImagePreview` takes the same parameter order, and that `BatchImportAction` maps kinds 0 and 2 to the same view-model call and `onSelect` call as before. Related renames in `ImportScreensKt`, `ProFeatureKt` and the lambda classes go in alongside this. A test should confirm that tapping a preview still triggers the right view-model action, and that selection still forwards the tapped image.